During commissioning of a device the app's own screens handle (model 9405), the flow goes from the connection assistance screen to the device's web UI. Closing from that web UI screen should ask the user before the installation is abandoned, as it does on the earlier screens. That behaviour needs a test so it cannot regress.

The UniverseInstallationTest suite already checks that closing on the customer connection assistance screen asks first and leaves the user on that destination. It does not cover the next step, connectionWebUiFragment. I want a test that starts in UniverseCommissioningMode.Commissioning and uses ScreenNavigator2 to show the location assistance screen and then CustomerConnectionAssistanceDetailScreen. It then scans the device with the existing scanTheDevice helper and waits with idleUntil until the web UI destination is current. Then closeAsksFirst must return true, and the destination must still be connectionWebUiFragment afterwards, so the close is held for confirmation rather than carried out. I pause the Robolectric choreographer first, probably so the navigation steps settle only when idleUntil drives them.

On the production side, ConnectionWebUiActions calls backNavigator.showHomeScreen when the commissioning mode is enabled. Otherwise it currently calls setSheetState on bottomSheetViewModel to dismiss the owner selection sheet. That call becomes updateSheetState, and I still need to check that this method exists with the same meaning. This test only exercises the commissioning path, so the non-commissioning branch would need its own test.